The favorite-toggle request in the search screen uses confusing local names. A one-slot result holder is called `result1`, and the list of parsed "favaction" elements is called `epgItems`, as if it held EPG entries. Please rename them so the code says what it handles, which makes the favorites flow easier to read and maintain. Behaviour must not change.

This method shows the loader and then starts an AsyncTask. In the background it fetches an XML document and reads every "favaction" element, storing the "favresult" value of each into a one-element String array. That array exists so the anonymous class can write to it. Later, onPostExecute hides the loader and compares the stored value with "add" to decide whether to show the "Channel Added to Favorites" toast. The names do not match any of this. `epgItems` looks copied from EPG parsing code, and `result1` says nothing about what it holds. I rename the array to `favResult` and the NodeList to `favActions`, and update every use: the loop bound, the item lookup, the assignment and the "add" comparison.

This is a rename only. The loop still keeps the last element's value, and the unused `currentItem` map stays in place. I leave that alone to keep the change free of behaviour changes. All uses are local to this method, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles and that adding a favorite still shows the toast.